The USDT futures list screen does not build against the real ButterKnife and Socket.IO client libraries. The RecyclerView binding has no view id. View binding and the socket connect, emit, disconnect and listener-removal calls use method and type names that those libraries do not provide. The price socket address is also hard-coded in each futures fragment, so it cannot be pointed at another server. This screen should compile, bind its list, and connect, subscribe and tear down through the standard library calls. It should take its socket host from the same shared source as the other futures screens.

Today this fragment builds a Socket.IO client in its constructor from a literal address. It rethrows a URISyntaxException unchecked. In provideYourFragmentView it inflates the layout and calls ButterKnife.a(view, this). On the socket it registers "connect" and "allContractDetails" callbacks, plus a no-op "disconnect" listener built from an EventListener type in an events package. It then calls a0(). The subscribe step builds {"params":["allContractDetails"]} and passes it through l(new Object[]{subscribeMsg}, "subscribe"). onStop and onDestroy each call Z() and then r() on the socket. The field annotation @BindView carries no id at all.

The cause is simply that these calls do not match the libraries' public API. The names a, a0, l, Z and r are unclear and correspond to nothing I can call on ButterKnife or io.socket.client.Socket. A @BindView without a resource id cannot generate a binding. So I map each call to its real counterpart. ButterKnife.bind(this, view) takes the target first. connect() replaces a0(). emit("subscribe", subscribeMsg) replaces l(...), and emit takes the event name first with the payload as varargs, which removes the hand-built array. disconnect() followed by off() replaces Z() and r(), keeping the same order: stop the connection, then drop every listener. The disconnect listener becomes an Emitter.Listener, and the import changes with it. The field gets R.id.recyclerFutureTrade.

For the address, I could edit the literal in place. But the same literal appears in OpenPositionFragment, InrFutureTradeOpenFragment and OpenOrdersFragment. Editing it four times invites drift. Instead every constructor passes the current literal through a shared FutureSocketHosts.host(...) helper. That keeps today's address as the default and gives one place to override it. The options argument stays null here, as it is now.

Some edge cases need care. The constructor still throws if host(...) returns something malformed, so the helper should probably never return an empty or partial URI. Calling off() after disconnect() clears the "connect" and "allContractDetails" callbacks too. Whichever path reconnects later presumably re-registers them, and I should check that onResume does. The listener overrides call(Object[] args) rather than the varargs form. I expect Java to accept that as an override, but I should confirm it compiles cleanly. The other futures fragments need the same treatment: OpenPositionFragment, InrFutureTradeOpenFragment and OpenOrdersFragment also carry bare @BindView fields, unclear u/a0/Z/r calls and odd imports. Other futures files probably need it as well.

A test should pin down several things. The fragment inflates and recyclerFutureTrade is non-null after binding. The subscribe call emits the event "subscribe" with a JSONObject whose params array holds "allContractDetails". onStop and onDestroy each disconnect and then remove listeners without throwing when mSocket is set. The host helper returns the given default when no override is configured.